Several list adapters store their data in a field called accountList, even though none of them hold accounts. The licence history adapter, for example, holds LicenceModel entries, and others hold vehicles, challans or signals. The name misleads anyone reading or changing these classes. Each adapter's field should be named for what it actually holds, so the code is easier to follow. What the adapters show and how they behave must not change.

LicenceHistoryListAdapter keeps a private List<LicenceModel> named accountList. The constructor and updateAdapter assign it. onBindViewHolder reads HolderName and LICENCE_NO from it into tvName and tvCity. getItemCount returns its size, and getDataSet hands back the same list instance. The name probably came from copying the adapter pattern across classes. The sibling adapters for RcDetailsModel, ChallanModel, ChallanDataModel and SignalModel carry the same name, so I am renaming each to match its content: licenceList here, and vehicleList, challanList and signalList in the others.

I could collapse these into a shared base adapter with a generic field such as items. That would be a structural change with wider reach than the naming problem calls for. A domain-specific name per class reads better at each use site. The field is private, so every reference lives inside this class: the constructor, onBindViewHolder, getItemCount, updateAdapter including its null check, and getDataSet. Nothing outside needs editing, and the public method signatures stay the same. The existing comments do not mention the field name, so they stay accurate. No new tests are needed because behaviour is identical. Compiling and running the existing screens should confirm that rows still show holder name and licence number, the logo stays hidden on every bind, and getDataSet still returns the adapter's own list.